BlockPlacementRule does not fit the current item hierarchy. It extends PlacementRule and reads its placement sound through a delegate context object. It should share SlideRule's behaviour and its block delegate, and the growth sound should come from the block's sound type, so the item builds and plays the right sound.

BlockPlacementRule extends PlacementRule. When the block's metadata low bits are 6 or less, the block can be supported and the metadata increment succeeds, it plays a sound at the block centre. It takes the sound's name, volume and pitch from this.delegate.context, then shrinks the stack. I want this item to sit under SlideRule instead. SlideRule is final right now, so it has to become non-final. It also needs to expose a protected final BlockState delegate, set from source in its constructor, so the subclass keeps its this.delegate access.

For the sound, I read the block's soundType in place of context. SoundType has getStepSound but no getSoundName today, so I add getSoundName returning the step sound. That keeps the call readable and avoids duplicating logic. The volume averaging with 1.0 and the 0.8 pitch scale stay as they are. A test should check that a successful grow plays the step sound and consumes exactly one item. A blocked grow should consume nothing. Other PlacementRule users probably need a look.